The onNext handler that fills the dynamic details screen names its incoming parameter dynamicEntitysbbb. That is an unclear, noisy name, and it sits one identifier away from the field dynamicEntitys, so reading the method means telling the two apart on every line. I want the parameter to have a short, clear name that makes obvious which value is the freshly arrived one and which is the stored field. Behaviour must stay exactly the same: the same views are filled, the same visibility rules apply, and the image list is cleared at the same moment.

Today, onNext receives a DynamicEntity and first makes llall visible. If the entity is non-null, it clears imagelist and stores the entity in the dynamicEntitys field. It then fills tvContent, which is hidden when the content is empty. It puts the time into tvPraiseNum, the reply and praise counts into tvMessage and tvLike with a "0" fallback, sets the like selection, and fills the address. Finally it branches on whether the type equals "VIDEO". A video shows the cover in ivAicon with the play overlay. Otherwise more than one image goes into the grid through imagelist, and exactly one image loads into ivAicon. The parameter is read a dozen or more times, always as dynamicEntitysbbb.

The only problem is readability. The suffix on that name carries no meaning, and the name is nearly the same as the field dynamicEntitys. Inside one method it is easy to read a field access where a parameter access was meant, or the reverse, and that matters because the body both assigns the field and reads the parameter. Renaming the parameter to entity makes the split plain: entity is what just arrived, and dynamicEntitys is the stored copy.

Another fix the code itself suggests would be to assign the field first and then read dynamicEntitys everywhere, or to rename the field as well. I am leaving the field alone, because it is probably read elsewhere in the activity, and its name is a separate concern. Routing every read through the field would also tie this block to mutable state for no gain. A parameter rename is purely local to the method, so nothing outside it needs to change, and I expect no other file to be touched.

Every reference inside the method body has to switch, including the ones in the Glide calls and in the nested image-count branches, or the method will not compile. That gives a useful check: any reference I miss becomes a compile error rather than a silent change. The four explanatory comments should stay accurate as they are. One says the old images are cleared only when a non-null entity arrives. Another says a video keeps the grid empty. I am not changing any conditions, including the getType().equals("VIDEO") call, which would still throw if the type were null. That is existing behaviour, and it lies outside the scope of a rename.

There is no new behaviour for a test to cover. If tests exist around this screen, they should confirm the branches still behave as they do now. A null entity leaves imagelist untouched. A video entity loads the cover and leaves the grid empty. More than one image fills imagelist and hides rlAction. A single image shows rlAction and loads that image into ivAicon. No images fills neither imagelist nor ivAicon.